The variant chooser fragment calls several third-party libraries through unclear one-letter names such as `t`, `e_2`, `io.a.f.a_2`, `recyclerView.c(...)` and `roundDrawable.a(true)`. These do not match the public APIs of RecyclerView, Glide, Picasso, RxJava or RoundedBitmapDrawable that the project builds against. As a result, the code is hard to read and review, and it probably won't compile against those libraries. I want the fragment to use each library's real public classes and methods. Behaviour should stay exactly as it is now: chip scrolling, variant image loading with its no-image fallback, swatch loading with a retry, and config fetching.

The fragment already does sensible things, but it says them in names nobody can read. When the chip row is rebuilt, it calls `recyclerView.c(scrollPosition)`, and the comment next to it says the call scrolls back to the chip remembered from the previous bind. The variant image is loaded through Glide as a bitmap with an `.a(R.drawable.icon_product_no_image)` option and into an anonymous `com.bumptech.glide.f.a.c_2<Bitmap>`. Its `a(Drawable)` callback shows the no-image bitmap wrapped in a rounded drawable, and when `finalShape` is "circle" it calls `roundDrawable.a(true)`. `loadSwatchImage` takes a `t` loader and chains `a`, `a`, `a`, `c` and `a(imageView, new e_2(){...})`. `fetchConfig` chains `a(io.a.a.b.a_2.a())`, `b(io.a.i.a_2.b())` and `a(new io.a.f.a_2(){...})`. None of these resolve against the published library APIs, so each one needs its real counterpart.

I work out each mapping from the surrounding code. For Glide, the callbacks are `onResourceReady(Bitmap, Transition)` plus a method that receives a nullable placeholder `Drawable`, and that shape matches `CustomTarget` with `onLoadCleared`. The int drawable option on the request could be either `placeholder` or `error`. I map it to `error` because this code path exists to fall back to the no-image image when loading fails. The rounded-drawable flag is `setCircular`, and the RecyclerView call is `scrollToPosition`.

For Picasso the chain reads naturally once the arguments are visible. The first `.a(String)` on the instance is `load`, the one taking two ints is `resize`, and the one taking `ImageTransformation` is `transform`. The no-argument call after a resize is `centerCrop`, since Picasso expects a resize to be paired with a crop mode. The final call with an ImageView and a listener is `into(imageView, Callback)`. The listener overrides `onError()` with no arguments, so I need to confirm that the Picasso version in the build has that `Callback` signature. If it doesn't, the override will not compile.

For RxJava, the `sendRequest()` chain puts observation on the Android main thread and subscription on the io scheduler. I keep that order as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, with a `DisposableObserver`. I also keep the raw type and the cast to `ConfigModel` in `onNext`, because changing the generic typing is outside this work.

I deliberately leave some things as they are. The explicit `(RequestBuilder)` cast stays. The retry in `onError` still drops the resize and still runs only while `isAdded()`, and the progress bar handling stays the same. The other fragments touched in the same effort, such as SearchFragment and the cart fragments, get the same treatment, for example `LocalBroadcastManager` and `CompositeDisposable` replacing unclear names. I should check that the names I pick here match theirs, so the codebase reads the same everywhere.

The first test is whether the project compiles against its declared Glide, Picasso, RxJava and AndroidX dependencies. Beyond that, I want to confirm the behaviour holds. Rebinding the chip row should bring the previously selected chip back into view. A failing variant image URL should show the no-image fallback, rounded fully when the shape is "circle". A failing swatch load should retry once without the resize, and only while the fragment is attached. The config result should reach `handleConfig` on the main thread.